The history list item builds its route label, departure city then "--" then arrival city, through an unclear helper pulled in from a camera library package. A list item binding should not depend on camera internals. The label should be built directly with the same visible result.

Today ItemHistoryBindingImpl fills viewModelDepartureCityArrivalCity with nested a_2.b calls from androidx.camera.core.impl. It reads viewModel.getDepartureCity() and getArrivalCity() first. a_2.b appears to join two values, but its name says nothing, and it ties this data-binding class to an unrelated camera package only to join strings. I will use plain Java concatenation, departure + "--" + arrival, and drop the import. I will not write a new local helper, because concatenation is already the clearest form. The other binding classes in this set make the same swap for their own labels.

Null handling is the edge case to watch. Java concatenation renders a null city as the text "null". I still need to check what a_2.b does with null, so the displayed text does not change without anyone noticing. I also need to confirm nothing else in this class refers to a_2 once the import goes. A test should bind a view model with two cities and check the text reads departure, "--", arrival. It should also cover a missing city, so the null rendering is a deliberate choice.